ChatWindow's chat list adapter and its view holders mark their parameters with an annotation whose meaning is unclear. It is `o0_2`, imported from package `e`. Nothing in the codebase explains it, and the rest of the module uses standard AndroidX types. The effect is that the nullness contract on `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled` and the holder constructors can't be read at a glance, and lint or Kotlin callers can't rely on it. These parameters should carry the ordinary AndroidX non-null annotation, matching RecyclerView's own contract and the other windows being cleaned up alongside. Runtime behaviour must not change.

The adapter inside ChatWindow imports `e.o0_2` and puts `@o0_2` on several parameters. These are the `ViewGroup` in `onCreateViewHolder`, the holder in `onBindViewHolder` and `onViewRecycled`, and the `View` taken by the constructors of `BaseViewHolder`, `ImageViewHolder`, `TextViewHolder` and `UserInUserOutViewHolder`. The name tells a reader nothing. Because it sits exactly where RecyclerView declares its parameters non-null, it is probably meant as a non-null marker.

The same cleanup happens in the files changing alongside this one. In MediaCoursewarePlayerWindow, GroupedUserAdapter and SyncContainer, `e.o0_2` becomes `androidx.annotation.NonNull`, and in SyncContainer `e.q0_2` becomes `Nullable`. So the mapping is consistent. `o0_2` means non-null, and I use `androidx.annotation.NonNull` here too rather than inventing a local annotation or guessing at `Nullable`.

I could drop the annotations entirely, since they don't change the bytecode that runs. But keeping the standard one preserves the override contract for lint and for Kotlin interop, and it keeps ChatWindow matching the sibling adapters. AndroidX annotations are probably already on the classpath, because this module uses `androidx.recyclerview` and `androidx.appcompat`. The sibling files now import `androidx.annotation.NonNull` directly. It is still worth confirming that the build declares the dependency and doesn't only get it transitively.

One edge case is the return type of `onCreateViewHolder`. In MediaCoursewarePlayerWindow the return is marked non-null as well. Here the code comments that it returns null for a view type `getItemViewType` never produces, and the return is currently unannotated. Adding `@NonNull` to it would assert something the code doesn't guarantee, so I only swap the existing parameter annotations. Whether that null path should be tightened is a separate question. Nothing about `onBindViewHolder`'s early return after `onDestroy`, or `clearGifCache` in `onViewRecycled`, depends on the annotation, so their logic stays the same. The rest of this file's imports may still contain other unclear names, and those need a separate look.

Testing comes down to compilation and lint. The module should build with `e.o0_2` no longer referenced from ChatWindow. Lint should raise no new nullness warnings on the adapter overrides. The chat list should still inflate text, image and user-in/out rows and recycle them as before. A simple check that ChatWindow compiles against the standard annotation, plus a smoke run of the chat list, pins this down. The annotation isn't retained at runtime, so no behavioural test can tell the two apart.